LabelLayout and several other views still convert dp to pixels through the ViewUtils helper, alongside another helper that does the same job. Label padding and text size should come from one shared conversion, so the duplicate can eventually be dropped without any change in how labels look.

LabelLayout builds its label in code. It sizes the text with ViewUtils.dpToPx(12) and pads itself horizontally with ViewUtils.dpToPx(8). The same call pattern appears in ViewFactory, StoryCell and CommentRowBinder, and all of them are moving to app.util.AppUtils.dpToPx. The file already imports com.valtevel.woworker.utils.AppUtils for withAlpha, so the simple name AppUtils is taken. I fully qualify app.util.AppUtils at each call instead of importing it, because an import would clash with that name. Renaming the existing AppUtils import would touch unrelated lines. Once no call is left, the ViewUtils import goes.

The text size call passes a pixel value to setTextSize, which reads it as sp, as the comment notes. I keep that value exactly as it is, because this work is about where the conversion lives, not about the sizing itself. Any change to the sizing deserves its own look. Before I rely on the new helper, I still need to confirm that app.util.AppUtils.dpToPx uses the same rounding and density source as ViewUtils. A test should check that the label's padding and text size match the old values at several densities.